The pager listener in the athletics screen implements an interface named only `greendroid.widget.p` and overrides a method called `a`, so nobody can tell what it is for. The code should use the library's readable listener interface and callback names, so the page-change behaviour stays the same and is easy to follow.

Right now PagedViewListener implements `greendroid.widget.p` and overrides `a(int page)`. When a page changes it stores the page in the static `AthleticsActivity.currentPage`. It shows the left arrow when `page > 0`, and it shows the right arrow when `page < activity.pageList.size() - 1`. The terse names hide that this is the pager's page-change callback. I'm moving the whole codebase to the descriptive GreenDroid names, so this class becomes an implementation of `PagedView.OnPagedViewChangeListener` with `onPageChanged`. The body stays exactly as it is.

This can't be done in one file alone. The interface and method name must match whatever PagedView calls back. If they don't, the override breaks, or the listener silently stops firing. So AthleticsActivity's field type and its `setOnPageChangeListener` call change too, along with DashboardPageListener and PhotoPagedViewListener. A test should pin down the arrow visibility on the first page, a middle page and the last page, and that `currentPage` updates.